In the customer scene module panel, the only way to add promo audio is to pick existing files through the document picker. Operators on site often want to speak a promo line right there instead of recording it elsewhere and importing it. They need a way to record live from this panel, with a visible elapsed-seconds counter and a stop control. Recording should end on its own after a minute. Any failure should show as a readable message: missing microphone permission, nothing captured, or the recorder failing to start. The finished recording should then go through the same promo-text step an uploaded file does.

CustomerSceneModulePanel currently feeds promo audio in through promoUploadLauncher. That launcher uses OpenMultipleDocuments and puts the picked URIs into promoUploadUris. Once that list is non-empty, the panel shows an OutlinedTextField asking for the promo text that goes with the audio. So the rest of the flow is already keyed off promoUploadUris. A live recording only has to end up as a URI in that list, and everything downstream stays as it is.

The project already has recording support in the ui.mine package: VoiceCloneRecorder, whose start() and stop() I can call, and a runRecordingTimer helper that updates a seconds counter from a start timestamp while a recording flag is true. I'd rather reuse these than write a MediaRecorder wrapper just for this screen. As the stop path is written, stop() returns a file or null, and null means nothing usable was captured. A recorded file becomes Uri.fromFile(file) and replaces promoUploadUris with a single-element list. That matches how the upload path overwrites the list rather than appending to it.

State lives in remembered values: the recorder, a recording flag, the running Job, the start time, the elapsed seconds, and an error string. Recording needs RECORD_AUDIO, so the button launches a RequestPermission contract. If permission is denied, the panel shows "需要录音权限才能现场录音。" and returns. If it is granted, I call start() inside runCatching. On success I clear the error, set the flag and the start time, and launch a job on the existing scope. That job runs the timer as a child coroutine, waits 60_000 ms, and then calls the stop routine. On failure I show the exception message, or "无法开始录音" when there isn't one.

The stop routine is shared by the manual "停止录音" button and the auto-stop. It first cancels the job and nulls it, so a manual stop also kills the pending auto-stop and the timer. On the auto-stop path, the running job cancels itself, but that happens after delay() has returned and stop() runs without suspending, so the stop still completes. Leaving the screen mid-recording must not leak the microphone. A DisposableEffect keyed on the recorder hands cleanup to PromoRecordingDisposable with the recorder, job and flag. That helper is not defined in this file, so I still need to confirm it exists, or add it, and check that it cancels the job, stops the recorder and clears the flag.

In the UI, while recording I show "录音中：N 秒" with the suggested 10–60 second range and a note that it stops automatically at 60 seconds, plus the stop button. Otherwise I show "现场录音". Errors show below in the error colour, and a non-blank message stays until a later successful start clears it. I need imports for Manifest, DisposableEffect, Job and delay, and for the two helpers from ui.mine. VoiceCloneRecorder is constructed with context, so a context value has to be available in the panel.

For tests, I'd want to check these cases. Denying permission leaves promoUploadUris untouched and shows the permission message. A null result from stop() shows "没有录到声音，请重新录音。" and does not touch the URIs. A successful recording replaces the URIs with a single file URI, so the promo text field appears. Stopping manually before 60 seconds cancels the auto-stop, so stop() is not called a second time. Disposing the composable while recording releases the recorder.